Two scan tests accept any toast as proof that a bad or unknown code was refused. A leftover toast from an earlier step, or a wrong message, would still pass. The tests should check that the expected refusal message is the one shown. That way they catch a regression in what the user is told.

Right now the public-buy-URL case asserts `!bad.isFinishing() && ShadowToast.getLatestToast() != null` in one combined `assertTrue`. The unclaimable-goods case waits until `getLatestToast() != null`. Neither looks at the toast's text. Both tests run after earlier steps in the same test that may already have raised a toast, so a stale one can satisfy them. When the combined check fails, the message also doesn't say which half broke.

I'll split the first check into `assertFalse(bad.isFinishing())` plus an `assertEquals` against `getString(R.string.can_not_encode_qr_tips)`. Comparing against the resource keeps the test tied to the app's string instead of a copy. For the second case I'll wait until `getTextOfLatestToast()` equals "无法识别该二维码". That makes the wait itself prove the right message arrived, instead of waiting first and checking later. I'm using a literal there, which probably should match a string resource; that's worth a look. I'll also import `assertFalse`.